In SetsAndMapsTest, the assertion on the map's keys is hard to read. It copies the keys into a String array, wraps that in a List and only then streams and sorts. The test should check the same two keys in a plain, direct way so it reads as clearly as the values assertion next to it.

Right now the keys check calls map.keys().toArray(String[]::new), wraps the array in List.of, streams it, sorts it and compares the result to List.of("a", "e"). The line after it already calls map.values().stream() directly, so the collection returned by values() supports stream(). It is reasonable to expect keys() to behave the same way. I still need to confirm that keys() returns a type with stream(), probably a Collection, so the shorter form compiles.

I plan to call map.keys().stream().sorted().toList() and compare that to the same expected list. The sort has to stay, because the map's iteration order is probably not guaranteed. The round trip through an array and List.of adds nothing. The assertion should still pin down exactly the keys "a" and "e" and nothing more. No other part of the test needs to change.